Fetching the latest notices for a department makes the network request on the main thread. While it runs the screen freezes, and the thread policy only logs the violation, so it goes unnoticed. The "Last Update" time also drops the leading zero from minutes, so 9:05 PM shows as "9:5 PM". When the fetch returns a response but nothing new can be shown, the user gets no message and the screen stays open. The wanted outcome is a UI that stays responsive during the fetch and a correctly formatted timestamp. Every failure should end with a clear message and the screen closing.

Right now `onCreate` installs a StrictMode thread policy that only logs disk and network use. The request to `MyService.getService("display.php", postParameters)` then runs on the main thread, as does the JSON parsing and the database work that follows. The comment admits this: the call is reported but not stopped. The success path calls `utime.setText`, starts the display screen, calls `finish()`, then shows the "Update Completed Successfully" toast and dismisses `progressDialog` through `runOnUiThread`. The catch block shows "Notice Not Available" only when `result` is null. Any other failure, such as a JSON error from an empty or malformed reply, logs and leaves the user on this screen with nothing shown.

I will wrap the whole try/catch/finally in a plain `new Thread() { run() {...} }.start()` and leave the body where it is. An AsyncTask would force me to split the view updates from the fetch, the parsing and the database writes into separate phases. That is a big restructuring for a screen that exists only to fetch and hand off. The cost of the thread is that anything touching views must go back through `runOnUiThread`. That covers `utime.setText(updatetime)` and the success toast, which I move into the runnable that already dismisses the dialog. The inner class reads and assigns `result` and `updatetime`, so those are probably fields already, but I need to confirm before compiling. I also guard `progressDialog` with a null check, because it may not exist on every path.

For the error path, when `result` is set but processing failed, I show "No New Notice" and call `finish()` in both branches, so the screen never sits idle. I close `loginDataBaseAdapter` in `finally`, so the database is released no matter how the worker thread ends. The minute becomes `String.format("%02d", minute)`, and the StrictMode comment changes so it no longer claims the fetch runs on the main thread. The sibling screens (`CopyOfGetAllTTOnline`, `ListOfNoticesOnline`, `DisplaySlamOnline`) have the same pattern and need the same treatment so they behave alike.

Tests should pin down that a minute below ten renders with a leading zero, for example "9:05 PM". A null `result` should show "Notice Not Available" and close the screen. A non-null but unusable response should show "No New Notice" and close it. A successful fetch should show the success toast without a null dialog crashing. With the thread policy set to detect network use, the network call should no longer be flagged on the main thread.